The Bluetooth lock pairing/connection controller in the app.cybenia package is named CybeNiaController. The name says nothing about what the class does: pair or associate a bike lock and manage the connection. That makes HomeActivity, the bike reset sheet and the various observers and handlers hard to read. The class should be renamed to describe its pairing role, with no change in behaviour.

CybeNiaController is the class that decides whether a lock is paired directly or associated first. HomeActivity keeps one in its homeController lateinit property and constructs it with (this, null, queue, streamObservable, pairingViewModel). Its activity/fragment pair means one of them must be non-null. The name is unclear and hides that role, so I'm renaming the class to PairingController. It already sits next to PairingViewModel, and the new name matches it. I'm not introducing a new type or an alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to follow. That covers the class declaration and its nested Credentials type, used by CredentialsObserver. It covers the many observers and actions that hold a controller field: ConnectObserver, DisconnectObserver, ConnectionResultObserver, ConnectionEventHandler, BluetoothErrorHandler and the rest. It also covers BikeResetSheet's lockHandler and the KDoc links. Several fragments import the class under aliases such as BleConnectionCoordinator, BleCoordinator and BluetoothPromptHost. Those aliases can stay, and only the imported name changes. In HomeActivity, the import, the property type and the constructor call change, and the arguments stay the same. Behaviour is unchanged, so the check is that the project compiles and the existing pairing flows still pass. I still need a search for string-based references to the old name, such as reflection, proguard rules or log tags.